The screen-type lookups in the Retrofit API interface take their query map typed as `Map<String, ?>`. Retrofit rejects wildcard types in `@QueryMap`, so calls to `getScreenType` and `getStickyScreenType` probably fail. These endpoints need concrete parameter types so that screen loading works.

Right now `getScreenType` and `getStickyScreenType` declare `@QueryMap Map<String, ?> params`. When Retrofit builds the service method, it checks the generic parameter types. My understanding is that it refuses wildcard types in parameter positions and throws an IllegalArgumentException when the method is first used. That would break every screen-type request, sticky or not. The other query parameters, `stickyvalue`, `forceload`, `sticky` and `stickystate`, are plain Strings and are fine. I'm changing the value type to `Object` rather than `String` because callers probably pass mixed values, and Retrofit converts each value with toString anyway.

Callers that build a `Map<String, String>` or another narrower map will no longer compile, because Java generics are invariant. I need to check each call site and declare those maps as `Map<String, Object>`. A test should create the service through Retrofit and invoke both methods with a mixed-value map. It should check that no exception is thrown and that the request URL carries every entry as a query parameter.